The end-to-end Robolectric tests press buttons and rows by calling performClick() on the view directly. That skips the checks a real finger goes through, such as whether the view is visible, enabled and attached. A test can then pass where a user could never have tapped. Taps in the test suite should behave like real touches.

Today SummaryTaskViewTest waits until button_manage is VISIBLE and solve_button is enabled, then calls performClick() on each. performClick() runs the listener no matter what state the view is in, so these waits are the only thing that ties the test to what a user sees. The same direct call appears across the other flow tests: home rows, dialog positive buttons, continue buttons and summary buttons. I want one shared tap in AppDriver that every test goes through. Any check on whether a view can really be tapped then lives in one place and is not copied into each test.

I am keeping the existing waitFor guards. A tap helper that rejects a disabled view would fail at once instead of waiting for it to become enabled. The change here is a mechanical swap to AppDriver.tapView at both call sites. The test should still reach the summary screen after solve. What the helper checks before clicking, and whether it feeds real touch events to the view, still needs a look where it is defined.